The haul detail screen has several bugs. Map links break when an address contains characters such as '#' or '&', because the address is truncated or split. A haul scheduled at 12 noon shows as 12 AM. The "Start Haul?" picker can crash or start the wrong haul when two eligible hauls have the same material and project text. After reverting a haul's status, the reloaded screen can no longer report a newly started haul back to the list that opened it. All four should behave correctly.

The two map buttons build the destination by joining address, city, state and zip with '+', trimming, and replacing spaces with '+'. The result goes straight into "geo:0,0?q=". Nothing is escaped, so a suite like "#200" starts a URI fragment and an '&' starts a new query parameter. The map app then gets only part of the address. I want to percent-encode the query text but keep '+' as the word separator. Encoding the whole string while allowing '+' does that without changing the join-and-replace step. The comment that says no other characters are escaped has to be corrected to match.

The scheduled date is parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so a stored "12:30:00" is read as half past midnight. The display pattern then shows it as 12:30 AM. Afternoon hours probably only come out right because the parser is lenient. The stored value is a 24-hour time, so the pattern should be HH, and the comment beside it should say the same. The days-elapsed highlight just below uses the same parse, so it probably benefits too, but I should confirm that.

The start-haul dialog makes two passes over the moves. The first pass keys a Hashtable by the plain-text title, meaning material plus from and to project, and maps each title to the move's unique ID. haulList is sized from that table. Two eligible moves with the same title collapse into one key. The table is then smaller than the number of entries the second pass writes, which can overrun the array. Even when it doesn't overrun, both rows resolve to the same ID. The click handler also maps back by reading the adapter's item text and looking it up in the table. Titles are not guaranteed unique, so keying on them is wrong. I'll collect the eligible unique IDs in an ordered list and index it by `which`. The second pass already writes titles in the same order under the same status test, so position identifies the move. That removes the adapter lookup and the Hashtable import. The ListView and ListAdapter imports may now be unused, and that needs a check elsewhere in the file.

The revert handler calls finish() and then starts a fresh copy of this screen with startActivityForResult. The new copy's result goes to the activity that just finished, so a haul started from the reloaded screen never reaches the original caller. I'll start the new instance with FLAG_ACTIVITY_FORWARD_RESULT so its result goes to whoever launched this one, then finish. That flag cannot be combined with a request code, so it has to be a plain startActivity. Whatever this screen does on RELOAD_HAULDETAIL results may become dead code and should be reviewed.

Edge cases: an address that is all blanks still yields separators only. In the picker, the two passes must agree on statuses. If a trip's status changes between them, position and ID drift apart, and that assumption now belongs in the comment. The comment also no longer requires unique titles.

Tests should check four things. An address containing '#', '&' and spaces should produce a geo URI whose q value decodes to the full '+'-joined string. "2020-01-01 12:30:00" should display as 12:30 PM. Two eligible moves with identical titles should produce two rows, and picking each should start its own ID. After a revert, starting a different haul should deliver "uniqueID" with RESULT_OK to the original caller.